When a user takes a photo from the drawing screen and the system recreates that screen while the camera is open, the photo never becomes the drawing's background. The returned picture should still load as the background after recreation, so a user's shot is not silently lost.

Today DrawActivity keeps the camera photo's file path in the imagePath field only. When the activity is destroyed and recreated while the camera app is in front, the new instance starts with imagePath unset. So when onActivityResult arrives, it has no path to read the photo from. The fix is to keep imagePath across recreation: I write it into the state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I restore it early in onCreate, before bindViews and setListeners run, so the path is already in place whenever the result is delivered. A null path saved into the bundle simply restores as null, which matches a fresh start.

The result can arrive before the view is laid out. DrawingView's onSizeChanged currently replaces canvasBitmap with a new blank bitmap, which would erase a background set before the first size. That code needs to copy the old bitmap onto the new canvas. A test should take a photo, save state, destroy the activity, rebuild it from the bundle, deliver onActivityResult before resume, and then check that a pixel of the edited bitmap matches the photo.